Several screens call their number-localizing and price-formatting helpers through an import from com.mukesh.R$dimen. That class name reads like a generated resource holder that belongs to a third-party package, not to our app. Examples are the modifier group row, the modifier item row, the size row, the menu item screen, the cart, the account and orders screens. The text these screens show should stay exactly as it is, but the helpers should come from the app's own utility package so the code stays clear and robust.

Today ModifierGroupViewHolder.setModifierGroup builds three strings: the minimum/maximum line, the "select up to" line and the free-count line. It passes each one through R$dimen.localize before setting it. That class is imported from com.mukesh, and it is unclear why formatting logic lives there. Other screens do the same with R$dimen.getFormattedAmount for prices and totals. Leaning on a resource-looking class from another package is fragile and misleading. I want these calls to point at a helper in com.ixravel.util, next to CacheUtil and LocaleUtil. So I import com.ixravel.util.Util and call Util.localize with the exact same concatenated arguments. Nothing else in the method changes, including the free label being hidden when getFree() is not above zero. I could wrap the old class instead, but that keeps the odd dependency alive. A plain rename of the call site keeps behaviour identical as long as Util.localize and Util.getFormattedAmount match the old helpers. That still needs a look when I check Util.

The same swap has to happen everywhere the old import appears. That includes MainActivity's cart total and scheduled-order message, MenuItemActivity's price, quantity and total, ModifierItemViewHolder, SizeViewHolder, AccountActivity's phone number and OrdersActivity's reference line. No stray import should be left behind. A test should check that localize gives the same digits as before for the current language. It should also pin the output of getFormattedAmount for a few representative amounts.